Our Robolectric tests keep re-declaring the same small helper for reading a TextView's string off a row or root view. SmsTest and DeviceTest each have a private copy, and AlertTest inlines the cast. One shared helper should serve every test, so they all read the same way.

Drive is the final class our tests already use for shared UI steps like tapRow and dialog(). SmsTest and DeviceTest each keep a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). AlertTest writes that cast out inline twice. The duplicates have the same body, so one static text(View view, int id) in Drive can replace them without changing any assertion.

Putting it on Drive fits better than a new utility class, since Drive is where cross-test helpers already live. It needs an android.view.View import there. The private copies in SmsTest and DeviceTest come out, and AlertTest switches to text(row, R.id.mainText) and text(row, R.id.subText) and drops its TextView import. The call sites probably reach the helper through a static import of Drive, which still needs a check in each file. The helper keeps the unchecked cast, so a wrong id still fails loudly. No new test is needed: the existing assertions exercise it and must still pass.